The ladder's notification factory hands back its own ladder-specific notification service type. Other code that consumes feature notifications expects the treasure mine notification service contract. Callers should receive that shared type, so the ladder plugs into the common notification flow without an adapter or cast.

Today `create` on `LadderNotificationServiceFactory` declares a `LadderNotificationService` return type. The body builds a list that holds only the delegate service, so the count is always 0 or 1, and wraps it in a `LocalLadderNotificationService`. The problem is the return type, not the behavior. The ladder package keeps its own copies of the notification contracts. Consumers built around the treasure mine's `TreasureMineNotificationService` and `FeatureNotificationService` probably cannot accept the ladder's version without a cast or an adapter.

I'll have `LocalLadderNotificationService` implement `TreasureMineNotificationService`. I'll widen `create` to return that type and import `FeatureNotificationService` from the treasuremine package so the list type lines up. I'll point the sibling ladder services at the same interface instead of writing a wrapper. The factory's own callers still need a look, because anything typed against `LadderNotificationService` will break. A test should check that `create` returns a `TreasureMineNotificationService` whose count is 0 or 1 depending on the delegate.